Import blocks across the app's Java sources are jumbled. Google and Firebase imports sit in the wrong places, external groups are split by stray blank lines, and the same group appears twice. The imports should follow one consistent grouping and order so files are easier to read and review.

In this job service file, the imports are out of place. `OnCompleteListener` sits above the `c.d.b.s` group, away from its sibling `Task`. `FirebaseAuth` is wedged between the `c.g.a` group and the tasks imports, with a stray blank line after it. Nothing is wrong at compile time. The problem is only inconsistency, and it recurs across the project. I plan to keep the `c.*` package imports together, with a blank line before `c.g.a`. After that comes one `com.*` block in alphabetical order: `com.google.android.gms.tasks.OnCompleteListener`, then `Task`, then `com.google.firebase.auth.FirebaseAuth`.

I am only moving import lines, not editing them. No import is added or dropped, and the class body is untouched, so behaviour cannot change. I am applying the same ordering in the other activities, fragments, adapters and the Robolectric test so the style is uniform. The check is simply that everything still compiles and the existing tests still pass.